The in-app browser's header bar loses the app's theme. In the browser screen, the header ends up with no themed background, because the shared header gradient helper returns nothing. The header should show a gradient in the configured header colour, so the browser looks like the rest of the app.

Right now ALCUtils.getHeaderGradient() is a stub that returns null, so any header that takes its background from it is left unthemed. The in-app browser (DetailsWebViewActivity, external type) probably sets its header_layout background from this helper. I'll have it build a GradientDrawable running top to bottom from ALCSettings.HEADER_BG_COLOR to a darker shade. I'll get the darker shade by scaling each RGB channel by 4/5. That keeps it derived from the single theme colour, so there's no second setting to maintain. Returning a fresh drawable on each call avoids shared mutable state between views. Other callers of the helper will start getting a real drawable too, and that still needs a look.

In InfoTabsTest's inAppBrowserLoadsTheLinkAndDoneCloses I'll pin this down. The test should cast the header background to GradientDrawable and assert that its first colour equals HEADER_BG_COLOR. That proves the themed gradient is actually applied, rather than just checking that some background exists.